The first-start tests for the main screen repeat themselves. Two tests end with the same five-line block: reset the dialog shadow, start the activity again, check that only a progress dialog appears, and wait for the grid. One of them also looks up the chooser dialog twice. The full-version test writes out its own grid tap when the main-screen test already has one. The coin-picture test repeats the same wait on the picture's shape again and again. I want this duplication gone, with every test still checking exactly what it checks today.

Right now two tests in MainActivityTest finish the same way. After the first start has settled on a place for the catalogue, each one calls ShadowAlertDialog.reset(), builds a fresh MainActivity through Robolectric, asserts that the latest alert dialog is a ProgressDialog, and waits until the new gvMain grid has an adapter. The two copies are identical, so I will move them into one private static helper whose name says what it proves: the next start skips the chooser and goes straight to the grid. Both tests then end with a single call. The helper keeps the reset, the instanceof check and the Wait.until exactly as they are, and it throws Exception because Wait.until is used inside it.

In the no-card test, ShadowAlertDialog.getLatestAlertDialog() is called twice on the same chooser: once to read its list and once to press the positive button. Holding it in a local AlertDialog named chooser makes it clear that the button pressed belongs to the dialog whose items were just checked. Nothing happens between the two calls that could open another dialog, so this does not change what the test does.

MainActivityTest already has a click helper that taps a tile in gvMain by position through performItemClick. FullVersionTest builds the same tap by hand, and its hand-built copy passes null as the convertView. I could copy that code again or move it into Catalogue, but the simplest step is to make click package-private so FullVersionTest can call MainActivityTest.click(main, 19). Its GridView import then goes unused and has to be removed. Calling a static method from another test class adds some coupling, but both classes probably share a package, and I prefer that to a third copy.

FullMonetActivityTest has the same kind of duplication: every wait for Glide to finish is written as Wait.until with an Math.abs(shape(...) - ratio) < 0.01f check. A small private waitForShape(full, ratio) helper takes the activity and the expected ratio and keeps the 0.01 tolerance. The one assertEquals on shape(open(2)) stays a direct assertion. None of this adds new behaviour to test. What matters is that every test passes as before, still expects 21 tiles, base path 0 and 2 items in the section, and still checks that the second start shows a ProgressDialog and not the chooser.